The cap constants in the game's config have names that do not match what they limit. For example, "startEnergy" caps monster defense and "maxRank" bounds hit chance. Anyone tuning balance or reading combat code can easily change the wrong limit. Each cap should be named for the stat it bounds, and game behaviour must stay exactly the same.

After loading, Monster clamps its stats against the Config fields. Attack is capped by maxPoints (99999), speed2 by maxCount (9999), defense by startEnergy and dodge by startShield (both 999). In the hit roll, the chance is held between minRank (1) and maxRank (99). The numbers are sensible, but the names describe starting values, scores and ranks that have nothing to do with these uses. The comment in Config even calls them "starting values". I prefer renaming the fields to adding more comments, because the comments around them already fail to make the usage clear.

I only rename the fields. Values and types stay the same: byte for the hero level and hit-chance bounds, short for the stat caps. So every clamp gives the same result as before. Defense and dodge end up tied to the caps named maxWisdom and maxVitality. That pairing is unclear, but they keep the same 999 limit. Every reader of the old names has to switch over, including Player2, Weapon2, Skill, WorldScreen and BattleScene, and probably files I still need to check. The compiler will catch any I miss. A test should check that monster stats above the caps clamp to the same numbers as before. It should also check that hit chance stays within 1 to 99, and that the later halving when battleState is 4 and stateTimer is positive still applies.